The learner registration click handler is hard to read and review. It uses bare numbers where Android has named values: the calendar fields for the date picker, the permission-granted result, and the Base64 flag. Comments exist only to decode those numbers. The field that starts the camera permission request is named as if it were for the gallery. The form values go by names like trim, trim2 and str. I want this code, and the similar spots in the QR login and quiz result handlers, to say what it means, with no change at all to what the app does or sends.

Today the handler switches on a case index. Case 0 opens a DatePickerDialog using calendar.get(1), get(2) and get(5), with a comment explaining that these are YEAR, MONTH and DAY_OF_MONTH. Case 2 compares checkSelfPermission for the camera to 0. If it is granted, it calls openCamera. Otherwise it calls galleryLauncher.launch with the camera permission string. The default branch validates the form and builds a JSON body. It uses locals named trim through trim6, obj, string, encodeToString and str. It calls Base64.encodeToString with a literal 2 for both the signature PNG and the scaled JPEG photo.

None of this is broken in behaviour. The numbers match the platform values their comments describe. The cost is in maintenance: every literal needs a comment to explain it, and a misread would slip through review. The launcher name is the worst of these. Someone reading galleryLauncher.launch("android.permission.CAMERA") would expect an image picker. The activity registers it with a RegistrationCallback and a ResultContract distinct from pickImageLauncher and cameraLauncher, so it is probably a permission request. I will rename the field to cameraPermissionLauncher in LearnerRegistrationActivity, both in the declaration and where registerLauncher assigns it. The one call site here must use the same name, or the build fails.

For the literals I will use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. I will use PackageManager.PERMISSION_GRANTED, which needs a new import, and Base64.NO_WRAP. The code already passes Context.MODE_PRIVATE, so the comment saying mode 0 is MODE_PRIVATE is stale and can go. I will shorten the remaining comments so they explain intent: MONTH is zero-based as the picker expects, and NO_WRAP keeps line breaks out of the JSON value. I am not wrapping these calls in helpers or moving the validation out. That would be a structural change mixed into a rename, and it would be harder to confirm as behaviour-neutral.

The locals get names from what they hold: fullName, nic, address, phone, vehicleType, dob, whatsapp, requestedBy, signatureStream, signatureBase64, photoStream and photoBase64. Several things must stay exactly as they are. The JSON keys are unchanged. The first-failure-stops validation order is unchanged. The placeholder "Select Vehicle Type" check is unchanged. Blank dob and whatsapp still go out as JSONObject.NULL. photoBase64 still starts as an empty string before the try block. The photo still downscales to fit 1200 and compresses as JPEG at 85. The same cleanup belongs in two other places. QrLoginResultHandler compares resultCode to -1 and should use Activity.RESULT_OK, with the import added. QuizResultClickListener has a comment that only names the flags the code already spells out, so it can shrink to its intent.

The edge cases are the places where a rename could quietly change meaning. One is swapping two locals in a jSONObject.put, such as address and phone. Another is passing the wrong stream to encodeToString. A third is picking a different constant with a different numeric value. I will check each put line against its key, and confirm that each constant matches the literal it replaces: 1, 2, 5, 0, 2 and -1.

A test should pin down the outward behaviour, not the names. Tapping the date field should open the picker on today's date. With camera permission granted, openCamera should run. Without it, the permission launcher should receive the CAMERA string. A valid form should produce JSON with the same keys and values as before. Blank optional fields should be null. The signature and photo strings should contain no newline characters. In the QR handler, a result that is not OK, or has null data, should still be ignored.